The data-binding class for the dove image manager screen does not compile. It imports and refers to a layout class written as `R$layout`, which Java source cannot resolve, so the `inflate` and `bind` factory methods for `activity_dove_image_manager` break the build. Other binding classes in the project have the same problem. Those factories should reference the layout through the module's ordinary R class, so the module builds and the screen inflates its layout.

Each static factory here, the two deprecated `inflate` overloads and the deprecated `bind`, passes `R$layout.activity_dove_image_manager` to `inflateInternal` or `bind`. The `com.syvovan.dps.R$layout` import is the problem. In source, `$` is just part of an identifier, so the compiler looks for a top-level class with that literal name in `com.syvovan.dps`. The layout IDs actually live in the nested class `layout` inside `R`. The symbol never resolves, so every reference to it fails. The unclear `$` form is the whole cause. The logic itself is fine: the inflate arguments (root, attachToRoot, null/false, component) and the cast in `bind` stay as they are.

The fix I'm choosing is to import `com.syvovan.dps.R` and write `R.layout.activity_dove_image_manager` at all three call sites. I could import the nested class as `com.syvovan.dps.R.layout` and keep a bare `layout.` prefix, but that reads poorly and differs from normal binding code. The full `R.layout` form matches what the rest of the project probably expects. I should check that no other `R` is imported into this file, since a second one would clash. The same pattern appears in sibling bindings: `ActivityMatchGameBinding`, `ActivityVipAddReserveBinding` and `ItemPhotoBinding` under `com.syvovan.dps`, and `ApplyDoubleItemBinding` and `ApplyDoubleTitleBinding`, which must use `com.torbemex.applymatch.R`, not the dps one. A check should confirm that the module compiles and that `inflate` produces a binding whose root comes from `activity_dove_image_manager`.